The rewards test suite does not cover job 6.10: tapping the "Penilaian" (rating) item on the profile page should open the app's store listing. Without a test, a broken or mis-targeted rating link could ship unnoticed and users could not leave reviews.

The test class extends BbJobs and already drives screens with helpers such as openModule, pump and shown, for example to check which rewards banner is visible. Nothing yet checks the profile page's rating entry. The store page is an outside service, so the test cannot follow it into the store. The sensible end point is the intent the app fires. I open the module, scroll to "Penilaian" because it probably sits below the fold, click it, and then read the next started activity from Robolectric's shadow of the activity.

The test should pin down two things. The action must be ACTION_VIEW, and the data string must be exactly the Play Store details URL for com.selrizo.lorneto. I use safe calls on the intent so that a missing launch fails as an assertion rather than a null-pointer crash. No production code changes.